Menu keyboard shortcuts no longer resolve. The lookup matches submenu and action entries against the nested `MenuItem.SubMenu` / `MenuItem.Action` types, but menus are now built from named entries and general menu items. As a result, shortcuts silently find nothing. They should trigger their menu entries again.

In MenuShortcuts, the path walk loops through the iterator until it finds an element that is a `MenuItem.SubMenu` whose `name` equals the current segment. Later, the cached match picked by `yi0.z` with the shortcut's index is used only if it is a `MenuItem.Action`. If the menu entries are no longer those nested subtypes, every instanceof check fails. The submenu then comes out null and the action comes out null, so no shortcut fires. I'll widen the submenu check to `NamedContent`, which still carries `name`, and the action check to plain `MenuItem`. That keeps the existing null fallbacks instead of adding casts that could throw.

The loop condition and the cast must use the same type, or a match could be found and then discarded. Widening to `MenuItem` probably also accepts entries that aren't really actions, so I'll check what callers do with `action`. Tests should confirm that a nested shortcut path resolves through named submenus, that it yields the right item, and that an unknown segment still gives null without throwing.